Several purchase order methods take a list of user team IDs, yet the parameter is named `userTeamId`, singular. This misleads callers into thinking they pass one team rather than a collection. The names should say they hold multiple IDs, with no change in behaviour.

In `PurchaseOrderRepositoryService.searchPurchaseOrderItems`, the first parameter is a `List<Long>` called `userTeamId`. It is passed straight through to `purchaseOrderCurdRepository.searchPurchaseOrderItems`. The same singular name appears on `listSalesForcePurchaseOrders` in both `IPurchaseOrderService` and `PurchaseOrderService`, where it is forwarded to `list` and then filtered for a non-null `getSalesForceId()`. Nearby methods such as `findAllActiveByUserTeamId(userTeamIds)` already use the plural, so these few are inconsistent. I'm renaming them to `userTeamIds` and leaving behaviour untouched.

Java parameter names are not part of the method signature, so callers and implementers don't need to change. Only the body references inside each method have to follow the rename. The interface and its implementation should be updated together so they read the same. Other parameters on these methods, like `searchField` and `isOnlyUserTeams`, are out of scope. No new test is needed, but existing tests should still compile and pass unchanged.